The wallet presenter calls a Kotlin helper through an unclear short name, `kotlin.a.l.d`, to get the first payment card. It also uses a balance state called `EmptyState2`, and nothing says how that type relates to the plain empty state. Other files that use Kotlin helpers the same way are moving to the standard library's public names. This presenter should do the same so it builds and reads consistently with them. The behaviour must not change:
- the first card is shown, or the no-cards state when there are none;
- the notification board is hidden when there is no balance to flag.

When no card is already chosen, the presenter takes the first element of `cards` through `kotlin.a.l.d`. If that gives null, it switches to the no-cards state. The balance state is decided as follows:
- an enabled card switcher gives `LoadingState`;
- otherwise a non-null balance that `BalanceUtils.isNegativeBalance` flags gives a `NegativeBalanceBanner`;
- anything else gives `EmptyState2.INSTANCE`.

`applyBalanceState` then shows the board for loading and the amount for a banner. It hides the board only when the state equals that empty singleton.

The problem is readability and consistency. `kotlin.a.l.d` says nothing about what it does, and the comment next to it is the only clue. Other code is moving to `CollectionsKt.firstOrNull`, for example the card selection presenter's `showCards`. I could write the empty-check-then-`get(0)` by hand. Using `firstOrNull` keeps the same null-on-empty contract and matches the neighbouring code, so I prefer it.

The empty-state rename has one hard constraint. `applyBalanceState` compares the singleton that the building method returns using `Intrinsics.areEqual`. Both must name the same `EmptyState.INSTANCE`. If only one is updated, the comparison never matches and the board stays visible, so I change both together.

Before settling this I still need to check three things:
- that `EmptyState` exists with an `INSTANCE` singleton;
- that `EmptyState` implements `WalletYoyoState`;
- whether `EmptyState2` is referenced anywhere else.

Tests should pin down the following cases:
- an empty card list leads to the no-cards state;
- a non-empty list shows its first card;
- switcher disabled with a negative balance yields a `NegativeBalanceBanner`;
- a null balance yields the empty state and hides the board;
- switcher enabled yields loading and shows the board.